In GameRenderer's setup, the local that holds `messageWindow` is called `text`. It is configured with a field that is also called `text`, so the code reads `text.text = null`. This is confusing to read and to review. The local should have a name that says it is the message window, with no change in behaviour.

During setup the renderer copies the `messageWindow` reference, a `StageRenderer`, into a local named `text`. It then assigns its activity, screen, font, painter, spriteRenderer, contentDir, paddings of 6, flags 0x1000000, and clears its `text` field. Because the local shares its name with one of the fields it configures, `text.text = null` is ambiguous at a glance. The name also suggests a string rather than a window object. I'll rename the local to `window`, which matches what `messageWindow` is.

Another option is to drop the alias and write `messageWindow.` on every line. That is longer, and keeping a short local is the existing style. The rename is purely lexical and stays inside this block, so no other file needs changing. All assigned values stay exactly the same, and so do the following calls to `camera.reset()` and `background.reset()` and the `phase = 0` line. There is nothing new for a test to pin down beyond confirming that the code compiles and the message window still renders as before.